The global interstitial ("飞轮") ad manager can get stuck with its loading flag set, after which no further ads are requested. This happens when a scheduled pull is skipped because the daily limit is reached, or when a branch finishes without clearing the flag. A late failure from an older request can also destroy the ad that is loading now, and some non-exposure callbacks fall through into exposure reporting. Loading state should always reset, stale callbacks should not disturb the current request, and only real exposures should be reported.

Right now `isLoading` is cleared on only some paths. In the branch near line 338, the inner condition sets `isAppInFront = false` and `isLoading = false` when it holds, but there is no else, so the other case leaves `isLoading` true. The delayed retry coroutine runs `requestAdDetail(uniqueKey)` only when `hasEveryDayMax()` is true, and otherwise does nothing, so the flag is never reset. In `onAdCallback`, the fail branch destroys and nulls `loadingInterstitialAd` without checking which request failed, even though the comment there says only the current request should schedule a retry. A stale failure can therefore destroy the ad that belongs to a newer request. Also, the `reason` computation and the code after it run for every callback type, not only for exposures. Finally, `onAdFailed` calls `onAdCallback` without passing `e`, so the error message and code always fall back to "飞轮未知错误" and "-1".

I will add an else that clears `isLoading` at line 338. In the retry coroutine, I clear `isLoading` only when `uniqueKey == requestUniqueKey`, so an old timer cannot clear the flag for a newer load. I wrap the destroy in the same key check and keep error tracking unconditional, as the existing comment says. I put an early return `if (type != exposeType)` before the reason block, and I pass `e` through from `onAdFailed`. Tests should cover these cases: `isLoading` resets when the daily cap is reached, a stale failure leaves the current ad alone, the real error code is recorded, and non-expose callbacks produce no exposure reporting.